A withdrawal whose amount has cents, such as 100.5, does not come off the wallet balance exactly; the fractional part seems to get lost somewhere along the way. The balance after a withdrawal should drop by exactly the amount entered, cents included, because users and bookkeeping rely on it.

The existing withdrawal test only uses a whole amount. It checks the bill's transaction type, the "提现" description and the recorded card number. Nothing yet shows what happens to the cents. Somewhere between the amount field in XyhWithdrawActivity and the server-side balance update, the value is probably parsed or carried as an integer or a double, or rounded. That would drop or skew the .5. I need to trace that path and keep the amount as a decimal string or BigDecimal end to end, not patch it at one spot. The same round of work also covers related wallet screens: dialogs that must close when the server refuses a duplicate card or an unbind, and the unread-count view in the title bar.

For the test, I'll run a second withdrawal of "100.5" on the same user, with the same card and pay password, and wait for the activity to finish. Then I'll assert that user.balance equals 199.5. I compare with BigDecimal.compareTo rather than equals, because the stored scale may differ, for example 199.50, and only the value matters.